The list adapters in our screens reach the multitype adapter's view holder through an unclear type `e` and an unclear lookup method `a(id)`. That makes the binding code hard to read and easy to misuse. We want every adapter, including the type-selection popup in DailyTaskPrjAddMgr, to use the library's descriptive `ViewHolder` type and its `getView` lookup. Item rendering and selection behaviour must stay exactly as they are today.

Right now the selection popup in DailyTaskPrjAddMgr builds an anonymous `a_2` adapter bound to `item_st_type_select`. Its `convert` override takes an `e` from `com.wenld.multitypeadapter.a` and forwards to a local `bindItem`. That method fetches `item_layout`, `tv_num`, `tv_name` and `iv_select` through `holder.a(...)`, then fills them from the `SelectItem`'s code, label and selected flag. The names say nothing about what they do. The fix is to use the library's `base.ViewHolder` and its `getView(id)` accessor throughout: the import, the parameter types of `convert` and `bindItem`, and the four lookups.

I'm keeping the casts and the `bindItem` indirection as they are. This is meant to be a pure rename, not a cleanup of the adapter's structure. Several other files build popup, audio and list adapters of the same kind: XCJGJbxxFragment, WjbsJbxxFragment, WjbsExternalSituationFragment and AssetsListActivity. They all need the same switch, because leaving any file on `e` would keep the two naming styles mixed. I still need to check that `a_2.convert` really declares `ViewHolder` in its signature. Otherwise the `@Override` won't compile. Because behaviour shouldn't change, a test only needs to show that the popup still shows each item's code and label and reflects its selected state.